Two music actions have no tests holding them in place. Choosing "play" from a song's menu in the local songs list should open the player and start that song. Tapping download in the player of a recommended song the user is listening to should queue a download job sized to the song's stored file size. Off WiFi, it should ask the user first. These are everyday paths, so a silent break would go unnoticed. Both outcomes need to be pinned in the music tests.

The music tests already drive many flows through shared helpers. `localMusic()` opens the local list, `songAction` picks an entry from a song's menu, and `listen` opens the player from the recommend screen. `runner.follow` returns the activity that opens next. For the local case I seed two songs with `AudioStore.add` so the test has to pick the right row, not just the first. Then I choose menu entry 1 on "山歌" and expect a `MusicPlayActivity`. The binder's current music should be "山歌" and its player should be playing. Checking the binder, not just the screen, proves playback really started.

The download case needs more setup. Download probably refuses without a card, since the uploads tests now expect a "SD卡找不到，不能下载!" toast and a failed job. So I mark external storage as mounted and register StatFs stats so the space check passes. I sign up a fresh user and add the song "摇篮曲" as recommended. I also store its resource row with `fileSize` 8192.0 and format mp3. Then I open the player through the recommend screen and wait for the stream download. Only after that do I tap `btn_downland`.

Two things should be asserted. The test network is probably not WiFi, so the current screen should be the `SystemAlterDialog`. The first job in `app.getFileUploader()` should have an end position of 8192. That pins the conversion of the stored double size into the job length, and shows the job is queued even while the confirmation is still open. I leave the dialog's confirm and cancel buttons to other tests, such as the uploads test for the mobile-data prompt.